The test sign-in helpers give the user a made-up child id (100 plus the user id in the shop fixture, the user id itself in the signed-in fixture). No matching child record exists on the fake backend. Tests should sign in with a real child the backend knows about, so child-related requests behave like production.

Right now `Shop.signIn` creates a user in the fake `Store` and just appends `100 + user.id` to `user.childIds`. It then builds a local `Children` row with that same id. The backend store never gets a child entity with that id, name, birthdate or gender. So any server call that looks up the child by id probably finds nothing. `SignedIn` has the same issue, using `u.id` as the child id. The fix is to have the store create the child via `store.createChild(user, "Bo", birthdate, "boy", 1)`, still inside the synchronized block, and use the returned id for the local `Children` record.

Tests that hardcode `100 + user.id`, such as `BannersTest` and `GoldActivityTest`, need a way to get the real id back. I'll add a small static helper `Shop.childId(user)` that returns the first entry of `childIds`. That only holds if `createChild` registers the id in the user's `childIds`, which I still need to confirm. It is also the only child, so "first" is unambiguous. `SignedIn` gets the same treatment with "Mia". Tests should pin down that the paywall and task intents, and the timeline payload, carry the store-issued child id.